The storage keys the game uses are typed out as raw strings wherever they appear: the preferences file name, the keys for planets, coins, stars, score factor, ads flag, best score and username, the saved-state keys, and the extras handed to the ranking screen. The main activity, the ranking screen and several store dialogs each repeat them, so a single typo would quietly read or write the wrong entry and players could lose progress or purchases. Each key should be defined once and shared, with existing saved data still read exactly as before.

Right now PlanetDestroyActivity opens its SharedPreferences with the literal "DESTROY_THE_PLANETS_PREFERENCES" and reads or writes "PLANETS", "COINS", "STARS", "SHOW_ADS", "SCORE_FACTOR", "FIRST_LAUNCH", "BEST_SCORE" and "USERNAME" as inline strings. The same strings appear in RankingActivity and in ScoreFactorStoreDialog, FallingStarsDialog, PlanetsStoreDialog and ReviveDialog, each of which opens the same preferences file by name. The saved-state code uses "PLAYING", "SCORE" and "TIME_INTERVAL", and the ranking button passes "UID" and "USERNAME" as intent extras, of which RankingActivity reads back "UID". Nothing ties a writer to its reader except the spelling, and the compiler can't catch a mismatch.

My plan is to declare each key once as a top-level constant in the com.peldevo.apps.planetdestroy package, next to where MAX_NUMBER_OF_PLANETS, INITIAL_COINS, DEFAULT_SHOW_ADS and similar values already live, and reference DESTROY_THE_PLANETS_PREFERENCES, PLANETS, COINS, STARS, SHOW_ADS, SCORE_FACTOR, FIRST_LAUNCH, BEST_SCORE, USERNAME, PLAYING, SCORE, TIME_INTERVAL, UID and STARTER_PACK everywhere instead. Top-level constants suit this better than a companion object on the activity. The dialogs already import top-level helpers like showInsufficientCoinsSnackbar and FALLING_STAR_COINS_REWARD_FACTOR from that package, so they can just import the keys they need. The activity and RankingActivity probably need no new imports if they sit in the same package, but I still need to check that.

Every constant has to keep exactly the string the literal had. These names are the on-disk keys in players' preferences, so a renamed value would look like a fresh install: coins, planets, score factor, best score and username would fall back to their defaults. It would also make the ads flag read DEFAULT_SHOW_ADS again even for people who paid to remove ads. FIRST_LAUNCH defaults to true, so a renamed key would also make everyone look like a first-time user. The same applies to the analytics payload. The "type" parameter in the coin and starter-pack purchase events will now come from COINS and STARTER_PACK, so those must still equal "COINS" and "STARTER_PACK" or the reporting splits. I'm leaving the "type", "price", "quantity" and "currency_code" parameter names and the event names as literals, because they are analytics vocabulary and not storage keys.

Reusing COINS for both the preference key and the analytics type value couples two meanings. That's acceptable only while the string is identical, and I'll note it next to the declaration. I also want to check that short names like SCORE, PLAYING and UID don't clash with any local or member names in files that import them. GameCompanionObject.score is qualified, so it isn't a problem here.

Other places still need a look. I'll search the whole project for any remaining "DESTROY_THE_PLANETS_PREFERENCES" literal or quoted key, for example in the other store dialogs, the coins store, or any receiver that touches preferences. If one is missed, the code still works but the duplication survives. I'll also confirm that RankingActivity's getStringExtra(UID) and the activity's putExtra(UID, ...) resolve to the same declaration.

For tests, I'd pin down the constant values against their literal strings so a rename can't slip through unnoticed. I'd also write preferences with the old literal keys and check that the activity and dialogs read them back through the constants. An instance-state round trip should confirm that playing, score and interval survive recreation. Finally, launching RankingActivity from the ranking button should check that the UID and USERNAME extras arrive.